The end-to-end test classes each carry their own copies of the same helpers. There are three of them: one to call the server API and parse its JSON reply, one to tap the confirm button of the blur prompt, and one to wait for the next started screen. The copies differ slightly in signature and behaviour, so the same step reads differently from one class to the next, and every fix has to be made several times. The case tests should use one shared set of these helpers, with the same behaviour in every test class.

Today the case test class defines its own `api(action, params...)`. It builds the fnmobile API URL, URL-encodes each value of the name/value pairs, and parses the reply with fastjson. The assist test has a near twin, `call(action, query)`, which takes a hand-built query string and leaves callers to do their own `URLEncoder.encode` where a value needs it. The base `newLawyer()` opens a third raw connection of its own for `register`. The case tests also define `started(from, cls)`, which idles until `peekNextStartedActivity` is non-null and then defers to the base `next`. They define `confirm(activity, content)`, which waits for the "blur_sample" `BlurDialogFragment` to show the expected text and then clicks its `confirmBtn`. The assist and video tests carry their own prompt-tapping, `ripple` and `shown` helpers as well.

This is copy-and-paste drift, not a bug in any single test. I want one home for each step. That home is the abstract base the tests all extend. It can keep the name/value form of `api`, because that form encodes values itself and makes the callers easier to read. `newLawyer()` can then be a single `api("register", ...)` call.

For the screen that comes next, I would fold the wait into `next` itself rather than keep `started` beside it. Every call of `started` wants exactly that wait, and a `next` that runs before the activity has started anything is never what a test wants. So `next` should idle until a start is pending and then build the screen from the Intent. The payment flow can then read `next(pay, ApayOkActivity.class)` straight after the confirm. I will leave alone the one place in the bidding helper that peeks and reads the raw Intent itself, because it checks the class name of a screen it does not build.

The prompt helper is the subtle part. The current version needs the `FragmentActivity` so it can look the fragment up by tag, and that ties it to the support fragment manager of whichever screen is in front. A shared `confirm(content)` that finds the prompt from the dialog most recently shown, probably through Robolectric's dialog shadow, works the same from any screen and drops a parameter that callers only threaded through. The old null for "whatever it says" needs a replacement. An empty string that matches any prompt keeps the calls as plain strings. I have to make sure a literal expected text is still compared exactly, including the multi-line "钱包支付：0.00元\n微信支付：30.00元". The wait must also not catch a prompt that has already been confirmed. That matters where the tests confirm twice in a row: once on the stranger's bid, and twice on the poor lawyer's payment.

Other things have to change too. The now-unused imports in the case test class go: fastjson, `Activity`, `FragmentActivity`, `BlurDialogFragment`, and the URL and charset classes. The assist test's `publish` and `take` switch to the shared `api`, and `ripple` and `shown` move out of the video test so other classes can share them. `tapRow` also goes from the case class. I still need to check whether anything in the unseen parts of that class calls it before I drop it for good.

The tests themselves pin this down. The bidding, payment and profile flows must behave as before. That means the stranger is sent to `CheckOneActivity`, the coin and wallet balances read back through `money` move by exactly 30, and the WeChat-paid order ends in state "1". If `next` or `confirm` waited on the wrong thing, these flows would fail at once rather than pass silently.